The toast helper's factory is written against unclear types, `ab.i_2` and `za.a_2`, and exposes its creation method as `b()`. That hides what it is: a no-argument factory for the lazy holder. It should read as a plain Kotlin lambda, `Function0` with `invoke()`, so the code stays understandable.

Today `ToastHelperFactory` extends `i_2<ToastHelper>` and implements `za.a_2<ToastHelper>`, overriding `b()` to return a new `ToastHelper` on every call. A singleton `INSTANCE` is passed to the holder, which wraps it in a lazy value. The names say nothing about the role. Going by how the holder uses the instance, it is a zero-argument lambda. So I extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and `b()` becomes `invoke()`. The body stays the same, and so does the comment that nothing is cached here.

This only works if the rest of the codebase moves with it. `ToastHelperHolder` should switch to `kotlin.Lazy` and `LazyKt.lazy`. The sibling factories, `LoadingDialogFactory` and `StorageInfoInitializer`, get the same treatment. Any remaining callers of `b()` still need a look. A test should pin down that `ToastHelperHolder.getToastHelper()` still yields a working helper that shows a toast.